The ServerUserIdentity constructor is documented and named as if it took the channel's application identity and the client certificate received when the channel opened. The byte array it uses to decrypt a user name token's password and to verify an X509 token signature is the server nonce last sent to the client, alongside the server's own application identity. Because the names say otherwise, callers can easily pass the wrong value. The parameters and their documentation should say what they really are, with no change in how tokens are handled.

Right now the constructor takes a SessionManager called sm, an ApplicationIdentity called channelApplicationIdentity and a byte array called clientCertificate. The javadoc says the identity belongs to the server, yet the parameter name points at the channel, and it calls the array the client certificate from channel opening. That array goes straight into decryptPassword for UserNameIdentityToken and into SessionManager.verifyUserTokenSignature for the X509 path. In both places the counterpart value is the server nonce last handed to the client, so the name and the comment beside the decryptPassword call describe something the code does not use.

I plan to rename and re-document rather than restructure. I'll rename the identity parameter serverIdentity and the array serverNonce, and fix the javadoc and the comment beside the decryptPassword call to match. I'll also rename sm to sessionManager so it reads like the other parameters. That parameter now hides the field of the same name, so the assignment has to go through this.sessionManager. If I forget that, the field stays unset and no error is reported, which matters because the null-token path relies on the field being assigned before the token kind is checked. The order of checks, the exceptions thrown and the branch for each token kind all stay as they are.

Other code needs a look as well. Every caller of this constructor should really be passing the current server nonce and the server's identity. If one passes a client certificate, the rename exposes a real mismatch that the caller has to fix. The parameter names on decryptPassword and verifyUserTokenSignature are probably worth aligning too, so the meaning carries through.

Tests should cover three cases. First, a UserNameIdentityToken whose password is encrypted against a known server nonce decrypts correctly when that nonce is passed in. Second, an X509 token signature made over the server certificate plus that nonce verifies, while a different nonce causes SecureIdentityException. Third, a null token still produces an identity with sessionManager and identityToken set and name and type unset.